Deleting a business listing through the repository should report the data source's own states, passed through the delete mapper, instead of wrapping one result in its own loading markers. The delete path must accept nullable values, the same as the other listing operations.

Today the repository's deleteBusinessListing builds its own flow: it emits LoadingState(true), calls the api, emits LoadingState(false), and then emits the result. The list and details operations are moving to a flow<Any?> that hands its own collector to a top-level block. Each block casts api to BusinessListingNetworkDataSourceImpl and collects through a mapper. deleteBusinessListingBlock already exists, but it takes a FlowCollector<Any>. The list and details blocks are being widened to FlowCollector<Any?>, so I am widening this one the same way. The block then takes the same element type as the repository's flow<Any?>, and nullable values can pass through to the collector.

I still need to check that BusinessDeleteFlowMapper's constructor takes the widened collector type, and that it compiles with the new signature. The activation block takes Resource<*> instead, so I leave it alone. A test should collect deleteBusinessListing and check that the values the mapper produces arrive in order, including a null if the mapper forwards one. It should also check that an api which is not the concrete implementation fails with ClassCastException when the flow is collected.